The movie schedule popup no longer lines up with the APIs it depends on. The layout binding, the schedule list adapter and the party room analytics helpers have changed shape, and the popup still uses the old entry points. It needs to build and work again. Clicks must still reach the popup, an empty page must still end paging, and the retry row must still reload. Movie schedule data also needs to be readable through the party room actions, the same way room, event and global data already are.

Today the popup assigns itself to the binding's `onClickListener` variable in `onCreateView`. When a page of `movieSchedules` arrives null or empty, it calls `setNoMore(true)` on `MovieScheduleAdapter`. In `setupRecyclerView` it hooks the adapter's reload callback through `setOnReload`. The binding and adapter are moving to new names, so I bind through `setClickListener(this)` and register the reload lambda through `setPresenter`. The lambda still calls `reloadPage()`. The end-of-list flag flips meaning, from "no more" to "has more", so the empty-page branch has to pass `false` to `setHasMore`, not `true`. Copying the old boolean across would keep the footer offering to load forever.

For the data side, the analytics extensions already wrap `PartyRoomActions` observers in thin functions such as `collectRoomData` and `collectEvent`. I add a matching helper that exposes a `MovieScheduleSource` receiver by delegating to `observeAudio`, and I import it here so the popup can read schedules through it. Paging logic otherwise stays as it is: page 1 replaces the list and later pages append. A test should pin down four things: an empty or null page turns "has more" off, page 1 replaces while page 2 appends, the presenter callback triggers a reload, and clicks reach the popup.